Reactions in the group chat window have no test, and the reaction popup cannot work as things stand. Its icon views carry a reaction type that is not the chat's `ReactionItem`, and the popup's base view group and settings class are missing. With the `show_reactions_in_chat` setting on, the following should work and be pinned by a test:

- Long-pressing a sent message in GroupChatWindow opens the reaction popup over the window.
- Picking a reaction puts it on the message as the user's own.
- Picking a different one replaces it.
- Picking the same one again changes nothing.
- Tapping the user's own reaction in the message's row removes it.

Today `ChatReactionView` is typed against `o.Reaction`, `o.Function1`, `o.Unit` and `o.Intrinsics`, and reads its icon through `getIconRes()`. Its parent `ReactionView` holds a `common.ReactionModel`. The chat's reactions are `o.ReactionItem` entries in `BaseChatWindowVM.getReactions()`, and they expose their icon through `getDrawable()`. These two sides don't meet. The overlay that shows the popup also relies on a view group base and a settings object that no file provides, so the popup cannot be driven in a test.

I'll align the popup's views on `ReactionItem` and the Kotlin function types. `ChatReactionView` takes a `ReactionItem` and a `Function1<? super ReactionItem, Unit>`, and `ReactionView.getReaction()` returns a `ReactionItem`. I'll supply a base `ReactionViewGroup` and a settings class, `ReactionMenuWrapper`, written from what the subclass and overlay use. The settings class holds the reactions in order, the icon size, the horizontal and vertical margins, and the label and animation switches. The view group lays a bubble of `count * size + (count + 1) * horizontalMargin` by `size + 2 * verticalMargin`, passes a pick to the reaction listener, and tells the dismiss listener on dismiss. A small Kotlin file gives the library's `Reaction` name as an alias of `ReactionItem`, plus a `reactionConfig` builder that applies a block to a new settings object. The overlay's calls then resolve without touching its code.

I could exercise the view models directly and skip the popup, but that would not show that a long press opens it or that its icons carry the right keys. So the test drives real touch events on the message row. It sends `ACTION_DOWN`, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 50 ms, then sends `ACTION_UP`. It then finds the `ChatReactionView` whose reaction key matches and clicks it.

There are several edge cases.
- **Empty reaction set.** The app's reaction set is empty here (`getChatReactionMap` yields nothing), so the test adds two `ReactionItem`s, "like" and "fire", to the window's list before sending. Their icons are existing drawables.
- **Message state.** The message must reach `ChatMessageState.SENT` before a long press makes sense, so I wait on the last message's state.
- **Finding the row.** The row to press is found by scanning the adapter for a holder bound to `AdapterChatMessageSelfBinding`. It may not be laid out at once, so the scan runs inside `idleUntil`.
- **Popup position.** The popup is read as `reactionOverlay`'s child at index 1. That index is an assumption about the overlay's child order that I still need to check against the overlay code.

Other pieces need checking too. `ReactionView`'s icon loading now goes through `AppCompatResources` and `o.ImageBindingAdapters` instead of the `common` loaders. The rest of `ReactionViewGroup`, covering layout, animation and dismiss, has to match what `ChatReactionViewGroup` overrides: `getBackgroundView`, `getReactionViews` and `getAnchorY`. The test file also needs imports for `ChatMessageState`, `ChatReactionItemVM`, `ChatReactionView`, `BaseChatWindowVM` and `ReactionItem`.

The test should pin each step of the sequence.
- Picking "like" leaves the row as "like:true" and hides the overlay (`View.GONE`).
- Picking "fire" turns it into "fire:true", replacing rather than adding.
- Picking "fire" again and idling leaves "fire:true" untouched.
- Calling the own reaction's handler `onReactionClicked` empties the row.

A helper renders the row as comma-joined key:selfReaction pairs, which makes the replacement and removal cases easy to assert exactly.